The popup's web view client shows and hides its progress bar using bare integer visibility values (0 and 8). These are hard to read and easy to get wrong. The code should use Android's named visibility constants, keeping the same behaviour and making the intent obvious.

PopupWebViewClient does three things with the progress bar from DalnovoPopup.getProgressBar. In shouldOverrideUrlLoading it sets the bar's visibility to 0, then returns false so the WebView keeps loading the URL. In onPageFinished and in onReceivedError it sets the visibility to 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The other listener makes the same point: it needed a comment just to explain what 8 was. I want to switch to View.VISIBLE and View.GONE and import android.view.View. I'm not defining my own constants, because the framework ones already carry the meaning and the values can't drift.

Behaviour must not change at all. The constants resolve to the same integers, and the return value of shouldOverrideUrlLoading stays false. I keep GONE rather than INVISIBLE on both the finish path and the error path, so the layout behaves as it does today. Other places in the project probably use the same raw values, so they still need a look. A test should check that the bar is visible after a URL load starts and gone after the page finishes or an error arrives.